This screen's null and initialization guards call Kotlin runtime helpers through names like `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.d`. Those names are unclear, and `a` means two different checks depending on its arguments. Reviewers have to guess which guard is which. Other screens in the app are getting the same cleanup. I want these call sites to use the runtime's descriptive helper names, with unchanged behaviour and the same messages, so the code reads plainly and matches the rest of the project.

Today the presenter-backed methods, including `getRecommendations` and `hasRecommendations`, check the `presenter` field. If it is null they call `Intrinsics.d("presenter")` and then `throw null`. The action bar setup calls a no-argument `Intrinsics.a()` when the bar is missing. `createIntent` checks its arguments with `Intrinsics.b(...)`. It checks the built intent with a two-argument `Intrinsics.a(...)`. Why these helpers carry these names is unclear. The real problem is that one name, `a`, covers both the null-pointer throw and the expression-value check. Nothing at the call site says which failure is meant.

I'll map each call to its descriptive counterpart:
- `d` becomes `throwUninitializedPropertyAccessException`.
- The bare `a()` becomes `throwNpe`.
- `b` becomes `checkParameterIsNotNull`.
- The two-argument `a` becomes `checkExpressionValueIsNotNull`.

I'll keep every message string exactly as it is, including "listingModel" and the truncated intent description. I'll also keep the trailing `throw null`, which the compiler needs because it can't see that the helper never returns.

Plain Java checks such as `Objects.requireNonNull` would also work, but they would change the exception types and messages. They would also diverge from the sibling files, which are being moved onto the same `Intrinsics` names. This file's imports still need a look. They probably have to point at `kotlin.jvm.internal.Intrinsics`, as another file's imports are being switched from the `i.x.d` package.

Tests should cover three things:
- `createIntent` with a null context fails and names "context".
- The "listing" extra key is still set.
- Using the presenter before it is injected throws the uninitialized-property error naming "presenter".